When a second hole is made in a custom scenario, the code hides the face, square and mouth shapes from a background thread. Android views must be changed only on the UI thread, so this can crash or misbehave. Making a two-hole scenario should work reliably.

Right now, after the mask is saved, the code increments holes. If holes is greater than 1, it calls setVisibility(View.GONE) on faceShape, squareShape and mouthShape directly in that worker context. Only afterwards does it post a runOnUiThread Runnable that resets the zoom with mStudioImage.zoomcenter(1). Touching views off the main thread can throw CalledFromWrongThreadException or leave the UI inconsistent. That is probably what goes wrong when someone creates a second hole.

The fix is to move the visibility block into the Runnable that already exists. Hiding the shapes then happens on the UI thread, in the same pass as the zoom reset. A second runOnUiThread call would work too, but it adds another post for no benefit. The holes++ stays where it is, after the mask save, so each mask keeps its own _1, _2 suffix. The Runnable reads holes later, and since the increment happens before the Runnable is posted, the check should see the updated count. A Robolectric test should make a two-hole scenario from a picked photo, drive the create_hole flow twice, and confirm that the result opens in the studio without a threading failure.